On the questionnaire screen, tapping Send only waits for answers the screen itself is saving. Answers typed into the text and date rows are saved separately, so Send can go out before they finish and use stale answers. Send should wait for those too.

Today `send()` snapshots `answering`, joins those jobs, then dispatches `SendAnswersStart`. The text rows are different. The fragment builds each one with its own component-made view model, scoped to the view lifecycle, and that model saves its answer in its own coroutine scope. The screen never sees those jobs. An edit made just before Send, including one that empties a field, can therefore miss the send. I don't want each row to push its jobs into `answering`, because then the row model would have to know the screen's model. Instead the screen keeps a list of row scopes as plain `CoroutineScope`s. At send time it adds the children of each scope's `Job` to the snapshot. If a scope has no `Job`, it simply contributes nothing.

The fragment has to register each row it builds and clear the list when it rebuilds the rows for another screen's questions, so old rows aren't waited on. The snapshot is taken once, so a save started after Send is not included. A test should cover a text field edited after a failed Send: its message goes away, even when the field is emptied, and the screen doesn't move on.